In the safe center, the security level card is far too short: it is only 20 dp tall in portrait, so its text (for example "安全级别: 中") and icon get cut off. The card should be tall enough in both portrait and landscape to show its content in full.

Right now LEVEL_HEIGHT_PORTRAIT is 20f dp. That cannot hold the card's 80 dp icon and its two lines of text, so the level text gets clipped by its parent. In portrait the card already sets its own height to cardWidth, which is 166 dp, so the portrait constant should match that figure. I also need a separate landscape value, LEVEL_HEIGHT_LANDSCAPE at 100f, which fits the 80 dp icon plus two lines. Keeping both values as constants fits how this class already holds dp sizes. I still need to check each place that reads the level height and make sure it picks the value for the current orientation. I will also give the hidden-state divider in FindPasswordLayout the landscape constant instead of microGap.

The test in AccountSecurityJobsTest should find the "安全级别: 中" view and assert three things: its height is above zero, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's full height. Together these show the text is whole on screen and not cut off by its card.